The new listing and sign-in screens lean on this class as a shared toolbox, but today it only offers the price text and the logo. They also need a screen header with title, subtitle, back button, icon and actions, plus a scrolling list, card colours, a logo box sized by the caller, and a slot for the grid-view icon, all reachable here under the names the screens already use. Until these exist, the screens cannot be built.

Right now the class holds a private constructor, the logo composable (a centered box filled with the primary colour and rounded by 6) and a naira price formatter, documented as turning 3500 into "₦3,500". The listing content, which fills a LazyListScope, and the sign-in form are being written to call the header, price, card-colour and lazy-column helpers on this class. So the gap is missing entry points, not wrong behaviour.

I will keep each new member a thin forwarder instead of copying logic in. b hands every argument to ScreenComponents.screenScaffold, p passes straight to the existing priceText, and A returns ScreenComponents.cardColors. f reuses the logo image with the caller's modifier and composer, ignoring elevation and colour, which is acceptable for a plain tinted block. m forwards only the modifier, content and composer to LazyListScope.column. State, padding, arrangement, alignment, fling behaviour and the scroll flag are accepted but dropped, so scrolling stays at the defaults. gridView is a public static field that stays null until something fills it on first use, so callers have to handle null. I will widen the class comment to cover all of this.

The call sites need a check to confirm they pass arguments in the order these signatures expect, especially b's eleven parameters. A test should confirm that p still gives "₦3,500" for 3500, that m runs the content lambda so the search item and level chips get added, and that b shows the title and back action it is given.